When the user picks another language from inside an activity, the choice is saved, but the screen they are on keeps showing the old text until they leave it and come back. It should redraw itself in the new language right away, with the layout direction following the language. Activities further back should still refresh when the user returns to them.

Right now the delegate's setLocale calls LocaleHelper.setLocale to save the locale, then LocaleHelper.applyToResources. That patches the activity's resources in place through the deprecated updateConfiguration. Views that are already inflated keep their old strings. The delegate also stores the new locale in its field, so onResumed later finds no mismatch and never recreates this activity. I want setLocale to record the locale and then call activity.recreate(). The rebuilt activity goes through attachBaseContext, where onAttach builds a configuration context that carries the locale.

I'm dropping the in-place patching rather than keeping it beside recreate. It relies on a deprecated call and changes shared resources underneath live views. One path that creates contexts is simpler. I record the locale before recreating so onResumed does not trigger a second recreate. I'll fold the configuration logic into a private helper that also sets the layout direction and returns the context unchanged when its first locale already matches. LocaleHelper.setLocale will return a context. The application delegate's onConfigurationChanged has to switch from applyToResources to onAttach, and I should check what that does for application resources. The interface moves setLocale and renames the parameter to newLocale.

Tests should check that a locale change recreates the current activity once and shows the new strings. A right-to-left language should flip the layout. An activity in the back stack should recreate on resume, and there should be no repeated recreation.